If the video player view is detached from its window and then attached again, for example when a screen is rebuilt or the view is moved to another parent, it stops working. The underlying player was released at detach and is never replaced, so re-attaching leaves a dead player. After re-attaching, the view should play the same queue again with the same repeat mode and volume, and the overlays should follow playback progress again.

Today `exoPlayer` is a lazy `val`, built once. `onDetachedFromWindow` removes the listener, stops and releases it, and clears `pauseDisposable` and `updateViewsDisposable`. `onAttachedToWindow` then sets seek parameters, adds the listener and hooks up the lifecycle owner on that same released instance. A released ExoPlayer cannot be reused, so nothing plays after a second attach. Because the disposables were cleared, the progress subscription that drives `syncOverlayVisibility` is gone too.

I can't keep the player alive across detach. Releasing it is what frees the decoder and surface, so the detach path stays as it is. Instead I turn `exoPlayer` into a `var` built by a `createExoPlayer()` helper and add a `playerReleased` flag that detach sets. On attach, if the flag is set, I build a fresh player and copy `repeatMode` and `volume` from the old instance. I assume those getters still return the last values after release, but I should check that. I then point `player` and `glPlayerView` at the new instance and call `setMediaSource(mediaSource)` so it loads the queue it was playing. I also re-subscribe `progressChange` into `updateViewsDisposable` with the same computation/main-thread pipeline, offsetting by `previousDuration` and reading `playbackStateSubject`. Then I clear the flag. The first attach is unaffected because the flag starts false. Playback position is not carried over, so playback probably restarts from the start of the queue.

A test should detach and re-attach the view and check three things: the player is a new, usable instance; the media source is set on it; and the repeat mode and volume match what they were before. Detaching and re-attaching several times should not build extra players or leave extra subscriptions behind.